The dashboard's column grid drifts when its list is detached and attached again. On a landscape screen it first fits five columns correctly, but each re-attach fits again starting from the previous result rather than the original rough column count. The column count should come out the same no matter how often the list is re-attached.

The manager keeps a `spanCount` field that is meant to hold the rough count given through `setSpanCount`. The fitted count, `calculateSpanCount(spanCount)`, is then applied through that same `setSpanCount`, in both `onAttachedToWindow` and the global layout listener. The listener reaches it through the RecyclerView's layout manager, so it still lands in this class's method. Judging by the field's comment, `setSpanCount` records whatever it receives as the new rough value. So after the first fit, the field holds the fitted count, and the next attach feeds five back in as if it were the rough count. The result compounds.

I could keep the fitted and rough values in two separate fields. It is simpler to send the fitted value straight to `GridLayoutManager` with `super.setSpanCount`, so it never touches the rough field. Only the caller's own `setSpanCount` calls update the rough value. Inside the listener, which is an inner class, this has to be written `ColumnGridLayoutManager.super.setSpanCount`. That also drops the cast of `getLayoutManager()`, which assumed the RecyclerView's manager is a `GridLayoutManager`. I'll reword the field comment to match.

The test should lay out the grid at 1920dp landscape and check for five columns. It should then remove the RecyclerView, add it back, let the main looper idle, and check for five columns again.